Two test classes, TokenHandlingTest and SharedScreensTest, each declare their own identical recorder for the event codes the program posts on the default EventBus. This duplication should go. Both should record events through one shared helper, so the recording behaves the same everywhere and is maintained in one place.

Today TokenHandlingTest and SharedScreensTest each carry a nested static Events class. Each holds a CopyOnWriteArrayList of strings and has a single @Subscribe method that takes any EventCenter and appends its getCode(). The copies are the same. The tests register an instance on EventBus.getDefault() and then check which codes arrived. I want this recorder in TestSupport, which TokenHandlingTest already uses (SharedScreensTest will need an import of it). I would rather put it there than pick one test's copy and have the other reach into it, because a test class should not depend on another test's nested class.

The shared class has to be public static final, with a public codes list and a public subscriber method. The tests live in different packages, and EventBus has to reach the subscriber method. Some thread may post while the test reads, so CopyOnWriteArrayList stays. Both tests then drop their nested class and the imports it needed: EventCenter, Subscribe, CopyOnWriteArrayList, and in TokenHandlingTest List too. The existing assertions on events.codes should still pass unchanged, and that confirms the move.